The right-side price marker on the K-line chart still expects the old chart.data.KLineEntry bar type. The chart now builds its entries from data.KLineData bars, so casting a kline entry's data would fail. The marker should read and show the close price of the new bar type.

RightPriceMarkerView.refreshContent handles the "kline" dataType by casting e.getData() to KLineEntry and showing entry.close formatted to the set number of decimals. The K-line chart is moving off the old model: KLineChart.setData and setBollData now take KLineData bars, and the left marker is being switched the same way. After that move, the objects in a kline entry's data are probably KLineData, not KLineEntry. The cast would then throw ClassCastException as soon as the highlight moves. The fix is to import data.KLineData in place of the old type and cast to it. I do not add an instanceof guard here, because keeping the behaviour the same as LeftPriceMarkerView makes more sense.

This only works if KLineData exposes a close field that String.valueOf can take, as the old type did. KLineChart reads k.close from KLineData, so it does. The null check and the time-line branch stay as they are. Other places that cast chart data to KLineEntry need a look too. A test should highlight a kline entry whose data is a KLineData and check that the right marker shows its formatted close.